The reading activities view model has no screen of its own, so its state and actions are only tested by calling them directly. I want a real screen, with the title, the info bubble, loading and empty states and activity cards, rendered from the view model's state, with taps going back to it.

The screen will use the existing bubble content lambda, BubbleInfoContentLambda in ui.reading_activities, for the info bubble. Today that lambda remembers the onClick, then calls BubbleInfo on BubbleInfoComponents from app.assessments. It passes modifierX, a null, textResource, the click cast to pl.a_2, an empty Object array, the composer, 32774 and 2. An assessments class is probably the wrong home for a bubble that the reading screen now needs. So I point the call at BubbleInfoKt.BubbleInfo in the components package. I keep the argument list exactly as it is, so the remember-and-cast logic stays untouched. I still need to check that the components overload really takes the same parameters and defaults mask.

The screen composable goes in com.obletro.reading.activities. It shows the bubble only while displayBubbleInfo is true and routes close and card taps through small action lambdas. The view model test should render that screen in Robolectric. It should then assert two things. The bubble text "Each activity is one part of the reading paper." appears alongside a card such as "Missing sentences". Clicking the "Missing paragraphs" card reaches the view model and produces the expected effect.